The connected-apps tutorial adapter builds its cell list through an unclear helper, CollectionsKt2. Other list adapters use a mix of similarly opaque helpers for the same job. The adapter should use the standard Kotlin collections listOf, matching the other adapters, so the code reads plainly and stays consistent.

ConnectedAppsTutorialAdapter passes a one-element list, holding ConnectedAppsTutorialCell.INSTANCE, to the BaseListAdapter constructor. It builds that list with CollectionsKt2.listOf from the unnamed package. The name says nothing about where the helper comes from. Other adapters do the same job through vv0.k, SingleItemLists.of, ItemLists.fromArray, wv0.L or Lists.listOf. Someone reading them has to check that each helper simply builds a list.

I am switching the import to kotlin.collections.CollectionsKt and calling its listOf. That is the standard library entry point, and the other adapters are moving to it in the same pass. I prefer this over keeping a local wrapper. The single-cell case maps to the one-argument listOf, so the list keeps the same single registered cell, and the comment about only mapping tutorial items still holds. The main risk is elsewhere. Once no caller uses CollectionsKt2, it may be dead and should be checked before it is removed. A test only needs to confirm that the adapter still registers exactly ConnectedAppsTutorialCell.